The lesson screen picks which fragment to show for each step by comparing study-activity and narrate types against bare integers: 0 through 4 for the activity type, and 1 and 2 for narrate. Anyone reading the routing has to already know what each number means, and a renumbering in the model classes would silently send steps to the wrong screen. Please make this routing refer to the named type values that the model classes already define, and drop the needless cast on the sentence lookup. Lesson behaviour must stay exactly as it is today.

The lesson activity does the routing in two places. The quiz path takes the sentence at the current index, links it to its quiz, and builds a UnitEntryOwner with a hard-coded type of 4. The study-activity path switches on studyActivity.getType(). Case 3 goes to UnitEntryOwner. Cases 2 and 1 go to LessonListenFragment when the question has a file name and to LessonSelectionFragment when it does not. Case 0 looks at the narrate, sending type 1 to StudyFragment and type 2 to VoiceIntroFragment. The numbers only make sense next to the model definitions. The sentence lookup also casts to Sentence, which is probably redundant because getSentences() looks like a typed list.

StudyActivity and Narrate already carry named constants for these values, so I swap each literal for its name. 4 becomes TYPE_SENTENCE, 3 TYPE_WORD, 2 TYPE_QUESTION_SENTENCE, 1 TYPE_QUESTION_WORD and 0 TYPE_NARRATE. On the narrate side, 1 becomes TYPE_VIDEO and 2 TYPE_AUDIO. I still need to open those classes and confirm each constant has exactly the value it replaces, because a mismatch would quietly reroute a step. Case labels must be compile-time constants, so the fields have to be static final primitives set from literals. If two of the case-label constants shared a value, the duplicate case label would fail to compile, which is a useful check in itself. I leave the control flow alone, including the shared branch for the two question types and the empty fall-through for unknown narrate types.

I also drop the cast once I've checked that getSentences() is declared with a Sentence element type. If it isn't, removing the cast won't compile. The surrounding comments still talk about "Type 0" and narrate types "1 and 2". They stay accurate, though they now read less cleanly next to the names.

Behaviour should be identical, so a test should pin down the routing per type. Each activity type should produce the same fragment class as before. The two question types should still split on an empty versus present file name. Narrate video and audio should still reach their fragments, and any other narrate type should add no fragment.